The change-password screen is unusable right now. Opening it crashes, because the view model's load step is unimplemented and the activity throws right after calling it. The screen should open cleanly and show reset messages. It should close once the reset succeeds. For a signed-in reader who has a phone number, it should prefill that number and lock the field.

At present `ResetPasswordViewModel.load()` is a `TODO`, so it throws as soon as the activity calls it. The activity also ends its setup with `throw null`. The view model already keeps `messageSubject`, `resetSubject` and `userSubject`, but nothing outside it can observe them. I'll make `load()` subscribe to the user repository's `getDownloadPending()` and push the result into `userSubject`. That's where the signed-in reader comes from, and I'll add a comment saying so because the name is unclear. I'll swallow its error, since no signed-in reader is a normal case and shouldn't show an error message. I'll also expose each subject through `hide()` so the activity can subscribe without being able to emit.

In the activity I'll replace the throw with three subscriptions added to `disposables`, each observed on the main thread. Messages go to `showMessage`, a reset calls `finish()`, and a user goes to a phone-preset helper. The helper only fills in and disables `mPhone` when `getMobile()` is non-empty, so a reader without a number can still type one. The helper also stores the number in `presetPhone`, which is probably checked during submit; that needs a look. Tests should cover both cases: signed in with a number, where the field is prefilled and disabled, and signed out, where it stays editable. The new sign-in and sign-out helpers should make setting up those states straightforward.